When I update my company name, email or phone in Tools, the quotation emails keep showing the old details, or the word "null" if nothing was set when the app started. The email body should always carry the company details as they are at the moment of sending.

Right now Policy_Names.emailMessage is a static String field. It is built once, when the class first initializes, from LandingPage's company name, email and phone. Later edits in Tools update LandingPage.got_companyName and the other fields, but they never reach the text already built. Car_next and every other "_Next" screen reads that frozen string when it puts EXTRA_TEXT on the share intent. I could reassign the field after saving in Tools. That still leaves a stale copy sitting there that every future writer has to remember to refresh. Turning it into a static method that builds the string on each call removes that problem.

A null field will still print as "null". I'm not fixing that here. Every reader, Car_next included, has to switch from the field to a call, and the comment in Car_next needs rewording to match. The test should check that the message doesn't contain the company name before saving. After saving, it should contain the trimmed name, email and phone in the closing block.